The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, collecting a ListView's rows, finding a fragment deep in the fragment tree, and selecting the account's non-deleted server rows. The copies have drifted apart. One row collector skips only headers, another only filters through the raw adapter, and one "live rows" helper returns a count instead of the rows. The test host should offer one shared, consistent version of each. It should also be able to start a stub server built on a different seed, so that later tests can use other data.

Right now the shared test host only starts a default stub server, logs in, waits for the sync, and looks up views. Everything else lives in the test classes. OrderTest has its own recursive fragment finder and `text`. HomeTest has `text` and a `rows` that starts at `getHeaderViewsCount()` and runs to the adapter's count, so footers slip through. BasicInfoTest unwraps `HeaderViewListAdapter` for its names, walks a specific tab's child fragments by hand, and has a `live` that returns a `long` count. Several places repeat the `server.rows(100001, table)` filter on `isDeleted == 0`. Each copy answers the same question a little differently, and that is how the tests drift.

I am moving one version of each into the host. For `rows` I am unwrapping the `HeaderViewListAdapter` and iterating the wrapped adapter instead of offsetting by the header count. That drops both headers and footers and does not depend on knowing how many of each a list has. `live(table)` returns the rows themselves rather than a count, because HomeTest and OrderTest map and filter them further. BasicInfoTest then takes `.size()`. The fragment finder searches depth first from a FragmentManager, so BasicInfoTest can search from the activity's support manager instead of naming the container and tab tag. The catch is that the first match anywhere wins. If the same fragment type ever appears in two places, the search could return the wrong one, and I need to keep that in mind when I check the basic-info pages.

For seeds, I am adding an overload of `startServer` that takes a prebuilt `StubServer`, stops the previous one, and starts the new one. The no-argument form delegates to it with a fresh default server. This uses the return value of `start(0)` as the running server, so `StubServer.start` probably has to return itself, and I need to confirm that.

While I am here I am tightening the host's surface. `runStartedServices` only serves the host's own flow, so it becomes private. `waitForSync` is only the last step of login, so I am folding its condition into `login`: a last sync date is set and `DatabaseSyncTask.getInstance()` is null. Before making either change I need to search the test sources for outside callers of both. Any caller would need its own wait or a different approach.

Then the three test classes drop their local copies, their now-unused imports, and the raw filters, and call the host versions instead. The existing tests are the check. The order-warning list must still match the seed's late orders by bill number. The basic-info product count and the paging that loads everything must still hold using `live("product").size()`. The stock-warning test must still compute the same low-stock set now that the `isDeleted` check comes from `live`. If any list had footers that the old header-offset loops counted as rows, those assertions will tell me.